In the Arti reply screen, a reported reply goes through an opaque dispatcher that works out its effect from a bare magic number. Reporting a reply should simply remove it from the reply list, in readable, typed code that matches how the other reply-screen updates are written.

Today UpdateReportedReply is a StateTypeDispatcher built around MessageUpdateReducer(message, 2), and UpdateDeletedReply is the same thing with 1. The meaning of that second argument is unclear, and the payload type, UpdatedMessage, gives no hint of what happens to the state. Because the sibling reply updates are also becoming plain Reducer implementations over ArtiReplyState, I want this one to follow suit. It should take a MessageCard and return a copy of the state whose replies have the entry with a matching messageId filtered out. A reported reply ends up handled the same way as a deleted one. I prefer that explicit behaviour to another encoded flag, and I don't want to keep a shared reducer that only the numeric argument tells apart.

On edge cases: reduce casts its input to ArtiReplyState, so it must only be dispatched against that state. If no reply has a matching messageId, the list comes back unchanged. The callers that built UpdatedMessage probably need updating to pass MessageCard instead. A test should check that only the matching reply is removed, that the other replies keep their order, and that an unknown id is a no-op.